The constructors of Attributes$Builder are hard to read. Their parameters are named i, obj, obj2 and z, so the only way to tell which argument fills base, which fills newdata and which sets $r8$classId is to read each body. Several constructors take a boolean that is never used, and one takes its two objects in the opposite order from the three-argument form, which invites mistakes at call sites. One doc comment also refers to "obj" by name. The constructors' behaviour and signatures must stay exactly as they are; only readability should change.

Every constructor here assigns some mix of $r8$classId, base and newdata. The names give no hint which is which. In the three-argument form (int i, Object obj, Object obj2), obj goes to base and obj2 to newdata. In the four-argument form (Object obj, Object obj2, boolean z, int i), obj goes to newdata and obj2 to base. In (Object obj, int i), obj lands in base, while in (int i, Object obj, boolean z) it lands in newdata. The boolean z in the (int, boolean), (int, Object, boolean), four-argument and single-boolean constructors is never read. It only tells apart overloads that would otherwise clash, such as (int) against (int, boolean).

The fix is to name each parameter after the thing it sets: classId for the int that goes into $r8$classId, base and newdata for the objects, and ignored for the unused booleans. The reversed order of the four-argument constructor then shows in its parameter list, not only in its doc comment. I keep that comment, since it warns about something the names alone do not stress. The comment on (int, Object, boolean) currently says "obj goes to newdata". That would be stale once the parameter is called newdata, and it would add nothing, so it shrinks to "base starts null." In the (int) constructor the switch reads classId, the same value as before.

I am renaming only. Java overloads are chosen by parameter types and order, not by names, so every call site keeps working and picks the same constructor. I am not reordering parameters or dropping the unused booleans. Either would change signatures and force edits at each caller, and removing a boolean would make (int, boolean) collide with (int). The (Object, Object) pair and (int, Object) forms stay as they are. Alongside this, the related Parcelable reader code gets the same kind of readability pass: switch labels written as character escapes like '\b' become the plain numbers they stand for. That is probably also behaviour-neutral, but it is worth checking that each literal matches its numeric value.

A test should pin down field placement per constructor, since that is where confusion costs most. The three-argument form should put its first object in base and its second in newdata, and the four-argument form should do the reverse. (Object, int) should leave newdata null, and (int, Object, boolean) should leave base null. The single-Object constructor should set class id 10 with an empty list in base. The single-boolean constructor should give id 8.